The custom query service carries explicit casts that do nothing. It casts the result of dsService.findOne to Ds, and it casts SpringContext.getBean(RedisTemplate.class) to RedisTemplate, even though both calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is, so the code reads cleaner and the compiler output stays quiet.

In the data-source lookup paths, including the one timed by simpleStopwatch and the one that goes on to call checkSqlIsCanPackage, the code writes (Ds) dsService.findOne(ds_id). In blurRemoveCache and removeCacheByAppCode it writes (RedisTemplate) SpringContext.getBean(RedisTemplate.class). The getBean call takes a Class argument, so it is probably generic and already yields RedisTemplate. The findOne call probably comes from a service typed on Ds, so it already returns Ds. If so, each cast is redundant. Dropping them changes nothing at runtime, since the values are the same and there is no behavioural edge case.

The thing to confirm before removing the casts is the declared return types. dsService.findOne needs to return Ds or a subtype of it, and SpringContext.getBean(Class<T>) needs to return T. If either one actually returns Object or an unrelated supertype, the assignment stops compiling, and the cast has to stay there. Any other similar casts elsewhere in the file are worth a quick look too, for consistency. No new test is needed. A compile plus the existing tests for these query and cache-removal paths is enough to confirm nothing shifted.